Across the app, the helper that shows short messages is named Show_Snackbar, but it shows a Toast. Comments even have to warn readers about the mismatch. The helper should be named for what it does, so the code reads honestly and readers stop being misled.

In this profile fragment, Show_Snackbar just calls Toast.makeText with getContext() and LENGTH_SHORT. It is used for the no-network message ("verifyint") shown instead of calling Update_Profile and for "validationfailed" in the onFailure callback. Other classes have the same per-class helper with the same mismatch, and some carry comments like "despite the method's name, no Snackbar is used". The cause is simply a misleading name.

Switching the helper to a real Snackbar would change what users see, and that is not the goal. So I am renaming the helper to Show_Toast everywhere and leaving its body alone. Every call site in each class has to change with it, and so do the explanatory comments that only existed to excuse the old name. The method is public, so any outside caller of this fragment's Show_Snackbar still needs checking. A test should confirm that behaviour is unchanged: the same Toast text, including the single-space fallback.